The available-zones list adapter doesn't build against the androidx RecyclerView library. It extends `RecyclerView.a_2` and overrides methods named `b`, `a` and `b()`. The holder extends `RecyclerView.x` and calls `g()` and `a`. None of these are real RecyclerView members, so the class neither compiles nor plugs into RecyclerView.

The zone picker should behave as its comments describe:
- tapping a row selects that zone;
- the row's button centers on it;
- closed zones show as activated.

The neighbouring adapters and panel code in this screen need the same fix so the whole area-selection screen builds and works.

Right now `AvailableAreaAdapter` is written against short names like `a_2`, `b`, `a`, `e`, `x` and `g`. It is unclear what these refer to, and they don't line up with any RecyclerView API. As a result, the `@Override` annotations point at nothing. The adapter never supplies `onCreateViewHolder`, `onBindViewHolder` or `getItemCount`. `setAreas` doesn't actually notify the list. The holder has no real base class and no `itemView`. I will map each name to its real counterpart:
- the base class becomes `RecyclerView.Adapter`;
- the inflate method becomes `onCreateViewHolder`;
- the bind-by-index method becomes `onBindViewHolder`;
- the size method becomes `getItemCount`;
- the holder base becomes `RecyclerView.ViewHolder`;
- the position lookup in the click handlers becomes `getAdapterPosition`;
- the view set activated in `bind` becomes `itemView`;
- the notify call after replacing the list becomes `notifyDataSetChanged`.

The sibling `SelectedAreaAdapter` uses `ListAdapter` with a `DiffUtil.ItemCallback`, so I could move this adapter to the same model. I'm not doing that. `setAreas` replaces the whole list, and `Zone` has no identity callback defined here. Keeping a plain adapter with a full refresh keeps the behaviour exactly as it is and limits this to making names correct. The panel code that creates this adapter and calls `setAreas` keeps the same constructor and method, so it shouldn't need changes beyond its own library names.

The click handlers still read the position at click time, as the comment says. If a click lands while the list is being replaced, `getAdapterPosition` could return no position. That still needs a look separately.

Tests should pin down the following:
- after `setAreas`, the item count matches the list;
- binding a closed zone marks the row activated, and an open zone does not;
- the row click and the center button report the zone at the tapped position to the matching listener method.